The device-record store, DeviceInfoDB, holds one record per controlled device, keyed by MAC address. Its access methods are named as if they dealt with users: queryUserList returns a single device by MAC and, in an overload, every stored device. updateUser and insertUser write device records. Because of this, callers across the activities and the linkage manager read as if they were fetching user lists. That hides what the code does and invites misuse. The store's API should be named for what it holds, with no change in behaviour for any caller.

Right now every place that needs the stored record for a device calls DeviceInfoDB.queryUserList(mac) and gets back one DeviceInfo, or null when the MAC is unknown. In this activity that happens when a learned remote-control buffer is handled, before the upgrade send, when study data is built, in sendCancelStudyData, and in a second buffer-handling path. The upgrade branch also writes the refreshed isNewApp flag and firmware version back through updateUser. Other callers use the no-argument queryUserList to get the whole list, and insertUser to add a new record. None of this deals with users. The names probably come from a generic helper template and were never adjusted, so a single-row lookup reads as if it returned a list.

The need is clarity, not a fix in behaviour. I am renaming the DeviceInfoDB methods: the single lookup becomes queryDevice, the full list becomes queryAllDevices, and the write methods become updateDevice and insertDevice. Splitting the overloaded queryUserList into two distinct names is worth doing, because one form returns a DeviceInfo and the other a List, and one shared name hides that. I could keep the old names as deprecated aliases. I do not, because that leaves two ways to call the same thing, and every caller is in the project, so I can move them all at once. Without aliases any call site I miss fails to compile, which tells me straight away where the work is.

Every call site has to move together. Here that means this activity, SingleOutletActivity and SingleLampActivity (both the lookups and the updateUser write-backs), LinkageManger (the full-list scan in queryAllLinkageMode plus two single lookups), and APScanDeviceActivity (the query-then-insert-or-update flow). Further files probably use these methods too, and the DeviceInfoDB class itself needs its method declarations renamed. I also need to check whether any SQL, table or column names mention users. Those stay as they are, since renaming them would mean a schema migration, and that is out of scope.

The edge cases are the existing ones, and they keep their current meaning. queryDevice still returns null for an unknown MAC, and callers already guard against that before reading getDeviceType or writing back. In this activity the lookups in the buffer-handling paths and in sendCancelStudyData are fetched, then null-checked before use. In the upgrade branch the write-back still depends on both a non-null record and data.length > 44. The firmware version string is still built from data[34] to data[36].

A test should pin down that behaviour survives the rename. Inserting a DeviceInfo through insertDevice and reading it back through queryDevice should give back the same MAC, type, version and toggle state. queryDevice on an absent MAC should return null. updateDevice should overwrite fields on an existing record without adding a second row. queryAllDevices should return every inserted record. A clean build of the whole project confirms no stale call remains.